Changing the avatar in the person center screen is fragile. If the system recreates the screen while the camera is open, the taken photo never reaches cropping. A gallery or crop app that returns only an image address with no extras makes the screen crash. Taking a photo should still lead to cropping after recreation, and a result with no extras should simply leave the icon unchanged.

Today the camera result depends on mCurrentPhotoFile, the field holding the file the camera writes to. That field lives only in the activity instance. When the screen is destroyed and recreated while the camera app is in front, the field comes back null, so the camera's result cannot go on to the crop request with code 3. I keep the field in the instance state with onSaveInstanceState under a "photo_file" key and read it back in the setup code when savedInstanceState is not null. A File is Serializable, so putSerializable is enough, and I don't need to store a path string and rebuild it. The second problem is in the branch for codes 3 and 11. It calls data.getExtras() and reads "data" right away, but a picker that ignores return-data sends no extras, so the call throws. I guard that with a null check and leave the icon as it is.

The test needs to pin down two things. First, a code-11 result that carries only a content Uri must leave the screen alive. Second, after the camera is started, a recreate followed by an OK result with null data must still start the crop request with code 3.